QuoteActivity still depends on the old notice and preferences APIs. It builds welcome messages from the old notice model class and calls dialog and preference methods that no longer exist under those names. Because other files are being migrated to the new message package and renamed methods, the activity no longer compiles. It should build again, keep showing the welcome notices after login, and keep saving the bind count before switching back to the trade tab.

Right now showWelcomeMessages wraps each entry of UserLoginRetWrap.welcomMsgs in a com.brilaria.model.notice.NoticeMessage, using its title and content plus two fixed date strings. It then calls setMessages and show on a NoticeDialog. Further down, after setting AppConfig.bindCount, the activity calls update on a TradePreferences instance and then showTrade. The surrounding code is moving to com.garsanex.message.Notice. NoticeDialog now exposes setNotices and showNoticeDialog, and TradePreferences persists through save. Those dependencies are probably the cause of the breakage. The sibling view changing from adapter.getSelfItems to getItems looks like part of the same rename sweep.

I keep the behaviour as it is and only adjust names. I swap the import and the list's element type to Notice, construct Notice with the same four arguments in the same order, and call the renamed dialog and preference methods. I keep the doc comment, updated to the new type name, which says the dialog still shows when the list is empty. I don't add an empty-list guard, because that would change behaviour. I still need to check that the Notice constructor has the same parameter order, and that showNoticeDialog and save do what show and update used to do. A test should confirm that a dialog fed N welcome messages receives N notices with matching title and content, and that the bind count is persisted before showTrade runs.